The element-level decoding interface in the serialization layer has parameter names that tell a reader nothing. Every method takes names like serialDescriptor, primitiveDescriptor, i and obj, so anyone implementing a decoder, or reading the signatures in an IDE, has to guess what each argument means. The "obj" passed to the serializable-element methods is the least clear of all. The encoder and value-level interfaces have the same problem. I want the decoder's parameter names to describe their roles, and to match the companion interfaces, with no change to method names, types or behaviour.

ElementDecoder declares one method per primitive element kind, plus serializable, nullable-serializable and inline element decoding, endStructure and decodeElementIndex. Each takes a descriptor and usually a position. Right now the descriptor is called serialDescriptor or primitiveDescriptor depending on its static type, the position is just i, and the last argument to the two serializable-element methods is obj. A name that only repeats the type adds nothing. The name i hides that it is the element's index inside the descriptor, which the interface's own doc comment speaks of. The name obj hides the meaning of that value, which is probably a value already decoded earlier for the same slot.

I'm renaming the parameters to descriptor, index and previousValue throughout. I'm using descriptor even where the type is PrimitiveDescriptor, because the type already says which kind it is, and one name makes the signatures read the same. I'm doing the same pass on ElementEncoder, ValueEncoder and ValueDecoder so the four interfaces agree: descriptor, index, and value for the written payload. On the decoding side I'm using previousValue rather than value, because the argument is an input carried over and not the result.

In Java, parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay the same. Implementations may keep their own names. They probably should be aligned over time, but nothing forces it now. The default methods in ValueEncoder use their parameter in the body, so the renamed name has to be carried through those bodies. No behaviour changes, so no new test is needed beyond a clean compile of the interfaces and existing implementations, with the existing suite still passing.